The in-memory bookmark storage in this class is hard to read and easy to misuse because its names do not say what things are. The map of encoded bookmarks is named as if it were keyed by time, though it is keyed by bookmark id. The abstract method that supplies the style for new bookmarks is named like a user id. The two seen-key helpers have single-letter names. I want these names to state their real meaning across the model and its callers, so future work on bookmarks does not start from wrong assumptions. Behaviour must not change.

PositionStorage extends BookModel and keeps everything in memory. A TreeMap from Long to String holds encoded bookmarks. saveBookmark assigns an id from idCounter when the id is -1, then stores Bookmark.encode under bookmark.getId(). removeBookmark removes by that id. getBookmarks and loadBookmarks decode every value and split the results on the important flag. The map is called positionsByTime, but nothing puts a timestamp in it. The key is always the bookmark id, and the loops name the encoded string "id". getUid returns 1, and BookModel documents it as "The bookmark style new bookmarks get". The seen-key helpers e and g just wrap contains and add on seenKeys.

I'm renaming only. The map becomes bookmarksById, and the loop variables become encoded. getUid becomes getStyleId, which makes the javadoc and the name agree. e and g become hasSeenKey and addSeenKey. I'd rather rename than add a clearer method beside the old one, because an old and a new name for the same thing would keep the confusion alive. getStyleId is abstract in BookModel, so the override here and the declaration there have to change together. TextWidget calls getUid twice when it builds new Bookmark instances, and both calls need updating. The map, e and g are public, so I still need to search the project for outside uses of positionsByTime, e and g and update them. Any other BookModel subclass must also rename its override, or it will stop compiling.

Nothing should change at runtime. It is still a TreeMap keyed by id, ids still come from idCounter, the important and non-important split stays the same, and the style value stays 1. A test should save a mix of important and unimportant bookmarks and check that each list gets the right ones. It should also check that a saved bookmark with id -1 gets the next counter id, that removal by id works, that getStyleId returns 1, and that hasSeenKey reports true only after addSeenKey.